Decrypting a file out of the safe box can fail silently and lose the file. If the plain copy can't be produced, the app quietly deletes the hidden file, its cache and its database record, and no error is shown. If writing the restored file back to its folder fails, the failure also goes unreported. A failed decrypt should tell the user and keep the file in the safe box.

Right now, when `CacheFileHelper.generateNormalFileWithProgress` returns null or a file that doesn't exist, the code calls `doRemoveSafeBoxFile`, removes the cache file, deletes the `DBHelper` record and then returns normally. So `onNext` reports nothing wrong, while the encrypted entry, its cache and its record are all gone. The user's data is destroyed exactly when decryption fails. Later, if `copyFile` returns null, that null goes straight into `MediaStoreUpdateHelelper.rescanAddedFileForMediaStore` and nothing signals failure.

I would rather not add a second, special error-reporting path. Instead I'll throw a `ZipException` for each failure. These should be reported as an ERROR event the way a missing card is, so the surrounding handler probably already turns a `ZipException` into the failure toast. That makes failures consistent without new plumbing.

For the decrypt failure I drop the cleanup entirely, so the zero file and the record stay. For the copy failure I throw before the media rescan. The plain copy stays in the cache and the record survives. The safe box entry itself has already been removed by then, since `doRemoveSafeBoxFile` runs before the copy. I still need to check that the database delete happens after the copy and not before it.

A test should cover two cases. First, block the cache directory with a stray file. It should then check that the "decrypt failed" toast appears, one DB record remains, and the safe box folder still holds its files. Second, replace the original folder with a file and confirm the same toast and that the record survives.